Right now, if a test starts watching connections twice before unwatching, the stashed proxy selector gets overwritten by the watching one. Unwatching then leaves the recording selector installed for every later test. Restoring should always return the JVM's real default selector, however many times watching began.

At present the method that sets up connection watching reads ProxySelector.getDefault() into the static field unwatched on every call, just before installing its own recording selector. unwatchConnections then puts back whatever that field holds. If watching is started a second time without an unwatch in between (another test in the same class, or a retry), the field captures the watching selector from the first call. Restoring then reinstalls a watcher instead of the system default, so recording or refusing leaks into tests that expect normal networking.

I'll capture the default once, when TestSupport is initialized, in a static final UNWATCHED, and stop reassigning it in the watch method. A stack or guard flag would also work but adds bookkeeping for no real benefit. One assumption: nothing else has changed the default before the class loads, which probably holds in tests. A test should start watching twice, unwatch once, and check that ProxySelector.getDefault() is the original selector.